The float ad view tells the game's show listener that the ad was clicked whenever an ad merely appears on screen. Games that count clicks or give rewards on click get wrong numbers. The names around float ads also mislead. The public entry point is `show2` rather than `show`, unlike the other ad types. The float ad cache class has a name that hides what it does. I want a successful float ad display to report "shown" followed by "impression", and never "clicked". I also want the show method named `show`, so float, native and the other formats read the same way.

When `showAd` succeeds, `FloatAdView` reaches `notifyShowResult` with `success` true. That calls `showListener.onAdClicked()` and then `onAdImpression()`, and logs "Float AD onShow". So every display fires a click callback and never fires `onAdShown`. The same mix-up shows up in the Admob native ad, which swaps shown and clicked between its click and impression handlers. The cause is a simple callback mismatch, not a timing issue. The fix is to call `onAdShown` where `onAdClicked` is called today. The order with `onAdImpression` stays as it is, so listeners still get two callbacks per display.

Next is naming. The view takes ads from `FloatAdManager.getInstance().getNextAd()` and implements `FloatAdManager.FloatAdListener`. What that class does for the view is hold a queue of cached ads that it hands out one at a time. It also tops the queue up through `tryRequestMore` at init. I'll rename it to `AdCache` and keep the nested listener interface. That means the view's implements clause, its field type, the class Javadoc and the download-forwarding comment all change. So do `GameSdkUtils.getFloatAdManager`, which I'll keep under its old method name, and the init path in `AdInitializer`. I could instead leave the class name and just add a doc comment. But the misleading name leaks into the public helper return type, so renaming it is the more honest choice.

`show2` becomes `show`, and the comments that contrast `tryShow` with it are updated. `closeAd`, `tryShow`, `show2` and `setLoadListener` currently carry `@Override`. With the reshaped ad interfaces, probably in `BaseAdLoader` or the float API, these no longer match a supertype declaration. So I'll drop the annotations, and I still need to check that nothing calls them through a supertype reference. `loadAd2` keeps its annotation. Every caller of `show2` in the project has to be found and moved to `show`.

The edge cases stay the same. `show` still sets the listener and fails at once when `activity` is null. `tryShow` still leaves `showState` alone and fails right away on an empty cache rather than waiting for `onCacheUpdated`. An empty `getNextAd()` still reports "noCache" and leaves `showState` where it was. The `showPending` behaviour that lets `closeFloatAd` remove a visible view after the state moved to 4 is unchanged, so I only touch its Javadoc. Only the success branch of `notifyShowResult` changes what listeners see.

Other pieces move together: the event reporter's method names and its int `adtype`, the TopOn native `render`/`reload` renames, `GameAdEvent.send`, and the unit-id getters in `GameSdkUtils`. These are broader API alignments, and every implementer and caller needs a look. A test should pin down that a successful float display calls `onAdShown` and then `onAdImpression`, and never `onAdClicked`. It should check that `tryShow` with an empty cache reports failure without changing `showState`. For the Admob native ad, it should assert that the impression fires shown and impression, and that the click fires clicked.